The date pick dialog reads and writes Calendar fields with bare integers: get(1), get(2) and get(5) stand for year, month and day of month. The meaning sits only in explanatory comments, and readers must know the constant values to follow the date-range and initial-date logic. The same habit runs through other date pickers and helpers in the app. I want every such access to name the Calendar field it means, so the code reads on its own. Behaviour must not change at all: the same bounds, the same defaults and the same years.

Today this dialog builds its bounds from integer field IDs. The constructor sets maxDate with set(instance.get(1), instance.get(2), instance.get(5)), which replaces only the date and keeps the current time of day, and it sets maxYear from get(1). The view setup reads initYear, initMonth and initDay the same way and falls back to 1990 and month 0 when initDate is null. The range setter, when isDateRangeValid fails, resets to 1900-01-01 through today. Otherwise it copies year, month and day from calendar2 and calendar3 into minDate and maxDate and takes minYear and maxYear from them. Part of one comment exists only to decode 1, 2 and 5.

The cause is purely readability. The numbers are correct, since Calendar.YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5, so the fix is to swap each literal for its named constant. Because the named constants are compile-time values equal to those literals, the compiled behaviour is the same. I could add local helpers such as yearOf(calendar), but that adds new names for little gain. The named constants are the standard vocabulary and keep the three-argument set(y, m, d) calls intact. Once the names carry the meaning, the comment that decodes 1, 2 and 5 is redundant. I drop that part and keep the note about the 1990-01-01 fallback and month 0 being January. The existing comments about the time of day surviving set(y, m, d) stay, because the constants don't express that.

Edge cases stay untouched: the null initDate branch, the invalid-range fallback and the partial date copy that leaves the base calendars' time of day in place. I must not fold these calls into a clear() or a setTimeInMillis, because that would change the stored time. I should check each literal maps to the right constant, especially 5 versus DATE. Both are 5, so DAY_OF_MONTH is the clearer choice.

The same pattern appears in the V2 dialog, the birthday picker task and listener, the simple date picker's compareCalendarByDay, the card expiry check, which also uses 11, 12 and 13 for HOUR_OF_DAY, MINUTE and SECOND, and DateUtil2. These get the same treatment, and their decoding comments get trimmed. There are probably more call sites elsewhere, which still need a search. A test should check that, for given calendar2 and calendar3, minYear, maxYear, minDate and maxDate come out identical before and after. It should also cover the invalid-range and null-initDate paths.